The shared animation listener does not build cleanly against the rest of the project. It tints drawables through a small project-local helper instead of the standard androidx way of setting a tint or tint list. Its imports for the bottom sheet, side sheet, hide-on-scroll behavior and action bar overlay layout also point at the public library classes, which are probably not the types the listener's code works with. The listener should compile and work against the project's own versions of those types and the standard tint API. Behavior should not change: tints are still applied when animations end.

The listener picks its target type and action from a mode. In the icon branches it copies `drawable.animationCallbacks` into a new `ArrayList` and, for each `IconAnimationCallback`, reads the `iconTint` of the linked `IconDrawable`. It skips the entry when the tint is null. Otherwise one branch applies the whole `ColorStateList` with `DrawableTint.setTintList`. The other applies a single colour, chosen with `getColorForState(iconDrawable.state, tint.getDefaultColor())`, through `DrawableTint.setTint`. `DrawableTint` lives in `app.compat`. It duplicates what androidx already provides, so I'll call `DrawableCompat.setTintList` and `DrawableCompat.setTint` instead. I'll keep the null skip, the copy of the callback list and the fallback to the default colour exactly as they are.

The behavior and layout imports are the larger issue. The listener probably reaches members that the public material and appcompat classes don't expose, so the imports should resolve to the `libinternals` versions of `ActionBarOverlayLayout`, `BottomSheetBehavior`, `HideBottomViewOnScrollBehavior` and `SideSheetBehavior`. I'm not adding casts or reflection to make the public types fit. That would hide a type mismatch that is better fixed at the import. The sibling holder class still uses the public material `BottomSheetBehavior` and calls `setState`. So I'm changing only this file's imports, not every user of that name. I'll check whether anything else still imports `DrawableTint` before deciding whether to remove it.

A test should end an animation in each icon mode and check two things. A drawable whose callback carries a tint list gets that list. A drawable with a stateful tint gets the colour for its current state, or the default colour when no state matches. Callbacks with a null tint should leave the drawable untouched.